Several test classes carry their own copies of the same helpers. Some check which activity a screen launched last. Others look up a row the test server stub holds by matching field values. In some copies the check is only half done, for example the class name is read but the assertion is left to the caller. We want these helpers shared in the common test base, so every screen test checks launches and stub rows the same way, and the copies are gone.

Today the base class has `open`, which takes the next started intent from `shadowOf(from)`, asserts its component class name equals the expected one, and builds and sets up that activity. Tests that only need to confirm a launch, without creating the target, repeat part of that logic. `B2CNewMainFragmentTest` has a private `nextStarted` that returns the class name for an outside assertEquals, and `ChatScreensTest` inlines the whole chain. I'll split the first half of `open` into a protected static `started(from, expected)`. It asserts the component and returns the intent, so `open` just builds from it and the plain launch checks become one call each. The behavior of `open` stays exactly the same.

For stub lookups, `BackgroundTaskTest` has a private `stubRow(table, key, value...)` that matches all given pairs. `CollectionScreensTest` has a narrower `stubCollection(receipt)` hardcoded to the "collections" table and "receipt_no". The general form covers both, so I'll move it up as a protected instance method, since it needs the `stub` field. It keeps the synchronization on `stub.data()`, which probably guards against the stub being written by other threads while we iterate. The base needs JsonElement and JsonObject imports, and uses an explicit JsonElement in place of `var`. `BackgroundTaskTest` loses its java.util.List import. One small change: a missing collection now reports "not on the server" with the key/value list, not "not uploaded".